When qPCR run data is exported, each per-target row gives the cycle, the hold position, the smoothed Rn and the Delta_Rn, but not which target it belongs to. Wells with several targets then give rows that cannot be told apart. Each exported row should carry its target name.

In getRecordData, the loop over wells and targets builds a RecordExportTargetBean for each target. It sets the cycle from z/192+1, the hold position from i/8+1 and Rn from the averaged value, then appends the bean to exportTargetBeans at mQpcrChartList_index. The targetSetUpInfo is already in scope at that point, so its name is right there but is never copied onto the bean. Someone reading the export has to work out the target from the ordering alone.

The smallest fix is to call setTarget_name(targetSetUpInfo.getTarget_name()) next to the other setters. I'll also update the doc comment so it lists the target name. I need to check that RecordExportTargetBean has this field, with a setter and a getter, and that the export writer actually outputs it. A null target name should probably come out as an empty cell. A test should check that each exported row has the target name of the TargetSetUpInfo it was built from, including a well that has more than one target.